The test class covers only the successful token refresh after a 401, where the new token and refresh token are stored. Nothing checks what happens when the server rejects the refresh, for example with an expired refresh token. In that case the user's login should end and the stored token should be cleared, and a test should guard that behaviour.

The existing test drives a 401 and a successful call to the access_token endpoint, then asserts that "t-2" and "r-2" land in SharedPreferenceDao. The failure branch is untested, so a regression there could leave a dead token in place and keep the app looping or looking logged in. I can cover it with the same harness: log in user 7, seed "r-old" as the refresh token, answer the work order list with 401 and the refresh POST with a code 101 error body, open MainPageActivity, and switch the bottom navigation to the task tab. I set is_show7 to false first, probably so that a per-user prompt does not get in the way.

The wait condition is that the stored token becomes empty, since that is what ending the login means to the user. I also want to check that the refresh really carried "r-old" in its body, so the logout comes from a refused refresh and not some other path. The test pins exactly two list requests. I still need to confirm against the interceptor and the task fragment why the count is two, probably the first call plus one more. It also needs the BottomNavigationView, R, and assertTrue imports.